The IDE-level operations are called through generic names that say nothing about what they actually do. The get-latest-files worker calls `transferDirectory`, and its comments describe it under that name. Anyone reading the worker threads can't tell which SourceAnywhere operation each one runs. The names should state the real operation, such as getting the latest versions of files, so the code reads truthfully and is easier to maintain.

GetLatestFilesThread waits until the controller's progress dialog exists. It then calls `ide.transferDirectory` with the remote and local path lists, the writable flag, replaceWritable, eol, fileTime, the cancelled and message holders, and the records list. It passes `status == 0` and the records to `setResultCallbacksWithSession`. The trouble is the name. `transferDirectory` hides the fact that this is the "get latest versions" operation. The same kind of misleading name runs across SAWIDELevel, for example `listProjects` really returns database aliases and `addFile` pins an item. So the fix belongs at the API, not in each caller. I rename the method to `getLatestVersions`. Because this is a pure rename, the argument order and the success check stay as they are.

The class Javadoc and the constructor comment mention the method by name, and the constructor comment says the field order must match that call, so both comments need updating. The sibling worker threads need their calls renamed at the same time, and so do SAWIDELevel's callback names. Otherwise the build breaks. The check is simply that everything compiles and that get-latest still reports success only on a zero status.